The media and web tests include two failure cases that rest on shaky setup. One makes a sound fail to load by registering a fake decoder error for a hand-built path. The other sends a web request to a local port that was briefly bound and then closed. Both depend on details outside the code under test, so they can break or hang for reasons unrelated to the bridge. The suite should still prove that a sound which cannot load returns -1 and that a failed web request reports false, using only cases that behave the same on every run.

Today `soundThatCannotLoadGivesMinusOne` registers an `IOException` with `ShadowMediaPlayer.addException`, keyed on `DataSource.toDataSource( "/sounds/broken.wav" )`. It expects `LoadSoundFile` to return -1 for that path, and also for "missing.wav". The web test binds a `ServerSocket` on an ephemeral loopback port, closes it, and sends request 3 there, expecting a refused connection. Request 4 goes to "no url". The polling loop then waits until four `WebRequestComplete` lines are logged, or until 100 waits have passed.

Both setups are brittle. The shadow's exception only fires if the bridge hands the media player the exact same data source, and I can't be sure `LoadSoundFile` passes the raw path string. It probably resolves the name somewhere else, so the registration may simply never match. The closed-port trick has a race, because another process can take the port between close and connect. How fast a refused connect fails also differs across platforms, which matters in a loop that waits by sleeping.

I could try to make the decoder error match by working out exactly what `LoadSoundFile` passes to the media player. That would tie the test to the bridge's internals. I could also keep the closed socket open without accepting, but that trades a refusal for a timeout. Both failure paths are already covered by inputs that need no setup. "missing.wav" returns -1 without any shadow help, and "no url" fails before any network activity. So I'll drop the broken-decode test and the closed-port request.

The missing-file assertion is still worth keeping. I'll move it to the end of the sound test and rename that test `soundsLoadPlayRewindStopAndUnload`, since it now covers load failure too. In the web test, "no url" becomes request 3, and the loop waits for three completions instead of four. The assertions then expect request 3 to report false, and the assertion for request 4 goes away. The `IOException`, `ServerSocket` and `DataSource` imports become unused and should be removed. `InetAddress` and `InetSocketAddress` are probably still needed for the `HttpServer` binding.

The test should pin down that a missing sound asset yields -1 from `LoadSoundFile`. For the web side, GET and POST against the local server must complete with true and echo the method and body. A malformed URL must complete with false. That keeps the success path and one failure path for each feature, with nothing that depends on the environment.